In WebDownloadListener, the local variable holding the activity's download URL helper is named mMagicWebViewJsGoodie. The name says nothing about what it holds and breaks the usual convention for locals. It should be renamed to match its type and role so the download path reads clearly.

When a download starts and the permission is already in place, the listener gets the activity's WebView. It throws an uninitialized-property exception if that is missing. It then takes webActivity.downloadUrlHelper into a local, checks that url is non-null, loads the helper's toLoadUrl(url) into the WebView and calls onDownloadStarted. The local is named mMagicWebViewJsGoodie. The "m" prefix wrongly suggests a member field, and the rest of the name does not say that this is a DownloadUrlHelper. I will rename it to downloadUrlHelper so it matches the field it comes from.

Inlining the field access into the loadUrl call would also work. Keeping a named local is the smaller change, though, and it preserves the current shape alongside the null-check line. The change is a rename only, with no change in behaviour. The other files changing at the same time probably need the same look for leftover uses of the old name. A test would only need to confirm that the WebView still loads the converted URL and that onDownloadStarted still fires.